Radio stations cannot be tested beyond the list itself. Today's test only checks that the stations appear and that the song options dialog opens. Tapping a station, switching to another station, and pausing the one that is playing are never exercised. The radio path in PlayerService has real gaps. Tuning to a second station leaves the first MediaPlayer running, and the service never learns that playback actually started. We want tests that play a station, switch stations so the first one stops, and pause the current one. This needs the test helpers that drive PlayerService to be usable from more than the playback tests.

Right now the helper that hands started-service intents to PlayerService belongs to PlaybackTest. That covers deliver(), the ServiceController field and millis(). deliver() registers a ShadowMediaPlayer media info for every entry in Constant.listPlay, with the length computed from the song's "mm:ss" duration. It then builds the service on the first intent and calls startCommand for each intent. CatalogueTest needs exactly this to get a radio station playing, so I am moving deliver(), millis() and the service controller into AppTestBase. PlaybackTest keeps calling them unchanged. Copying the helper into CatalogueTest would be the other option, but two copies would drift.

Radio stations break the current duration logic. A station's duration string is empty, so millis() would split an empty string and fail on parseLong. When the duration is empty, deliver() uses a fixed length of 3600000 ms instead, which is long enough that the stream never "finishes" during a test. Songs with a real duration still go through millis(). AppTestBase.resetApp already clears Constant.exoPlayer. It now also has to clear Constant.mediaPlayer, because the radio path stores its player there. A stale player left over from one test would otherwise confuse the next test's checks, since those checks compare against the previous Constant.mediaPlayer.

PlayerService needs two fixes on its radio branch. When a new station is tuned, the branch should stop and release any existing Constant.mediaPlayer before it creates a new one. It should also register the service itself as the prepared listener, and do so before prepareAsync. At the moment an anonymous listener only calls start(), so the service's normal onPrepared handling never runs. That is probably why Constant.isPlaying never becomes true for radio.

The test should tune to station 1 and then to station 2. It should check that the first player reaches State.END and that the second is STARTED with isPlaying true. Tapping the playing station again should leave it PAUSED with isPlaying false. tune() waits until Constant.mediaPlayer has changed and isPlaying is set, because the server and prepare callbacks run asynchronously.